The lesson screen's binding class no longer lines up with the lesson view model, which now exposes attempts, items and title as Kotlin StateFlow. The binding still treats those fields as the older custom observable wrappers and subscribes through a custom registration helper, so updates are not observed or the casts fail. It should observe the StateFlows through the Data Binding library's own support and pass the lifecycle owner to the included error layout. The toolbar should get back navigation through the same adapter the other screens use, so all screens behave alike.

Right now `FragmentLessonBindingImpl` reads `viewModel.attempts`, `viewModel.items` and `viewModel.title` into variables typed as `com.MutableValue` and `com.ValueProvider`. It hands them to `FlowRegistration.register` under local field ids 0, 4 and 5. `onFieldChange` casts the incoming object back to those same wrapper types before setting dirty bits 0x1, 0x10 and 0x20. The other binding classes in this module, course details and content gallery, are moving to `StateFlow`/`MutableStateFlow` and `ViewDataBindingKtx.updateStateFlowRegistration`. That tells me the view models are changing their field types. Once `LessonViewModel` exposes `StateFlow`, the lesson binding no longer fits them: the assignments stop compiling, and any path that did reach `onFieldChange` would fail on the cast.

I could keep a bridge and adapt the flows into the old wrappers. But the sibling bindings already use the library's `updateStateFlowRegistration`, and keeping a second registration scheme for one screen only splits behaviour. So I retype the three locals and the three casts in `onFieldChange` to `kotlinx.coroutines.flow.StateFlow`. I call `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)` with the same ids 0, 4 and 5, so the dirty-bit mapping and the existing `getValue()` reads stay as they are. The `FlowRegistration` import gives way to `ViewDataBindingKtx`.

StateFlow observation through Data Binding is tied to a lifecycle owner. The present `setLifecycleOwner` override takes a `com.LifecycleProvider`, so it is probably not an override of the base `ViewDataBinding.setLifecycleOwner(LifecycleOwner)` at all. When a fragment calls the base method, the owner would never reach `mboundView01`, the included `ItemCommonErrorBinding`, whose LiveData should observe under the same owner. I change the parameter to `androidx.lifecycle.LifecycleOwner` so it really overrides the base method and forwards the owner. In the constructor the include is wired up by writing `mboundView01.mContainingBinding = this` directly. I replace that with `setContainedBinding(mboundView01)`, the library's supported way of linking a child binding, and I keep the null check around it.

The toolbar block, which runs under 0x100, calls `com.ActiveAccountProvider.setActivated(this.toolbar, Boolean.TRUE)`. That name is unclear for what is plainly a back-navigation toggle. The levels binding uses `ToolbarBindingAdapter.setBackNavigation(toolbar, Boolean.TRUE)`, so I use the same adapter here so both screens set up the toolbar the same way. I still need to check that the adapter exists with a `(Toolbar, Boolean)` signature and behaves like the old call.

Edge cases: when `viewModel` is null the flow locals stay null, and registration with null should drop any earlier subscription instead of leaving a stale one. This matters when the view model is swapped out. The blocks still test their own bit together with 0x80 and 0x100, and I don't touch that masking. Elsewhere in the project I need to confirm that `LessonViewModel` really declares these as `StateFlow` with the element types used here: Integer, List of Object and String. Any remaining callers of the old registration helper and wrapper types need a look before those can go away. The fragment must call `setLifecycleOwner` with a real `LifecycleOwner` before the first bind.

A test should pin down several things. Emitting a new value on `attempts`, `items` or `title` rebinds the matching views once a lifecycle owner is set. Calling `setLifecycleOwner` through the base `ViewDataBinding` type reaches the included error binding. Replacing the view model with null stops updates from the old flows. The toolbar shows back navigation after the first bind.